In the audio player activity, the integer that carries a track's place in the playlist is called "requestType" almost everywhere. That includes the stored pending field, the permission helpers, the context menu handlers, track click and play. Only the doc comments explain that it is really a position, not a sound type. The sound-type name lookup uses the same name for an actual RingtoneManager type. This makes the ringtone, notification and alarm flows easy to misread and easy to break. I want the naming to say what each value is, with behaviour left exactly as it is.

Right now the activity keeps two pending fields, pendingRequestCode and pendingRequestType, and they are set and cleared together. The code field holds REQUEST_RINGTONE, REQUEST_NOTIFICATION_SOUND or REQUEST_ALARM_SOUND. The "type" field holds the track index that onContextItemSelected read from menuItem.getItemId(). That index then travels through requestWriteSettingsPermission, requestRingtonePermission, onActivityResult and onRequestPermissionsResult, and ends in startSetRingtoneService. There it is passed to playlist.isValidIndex and playlist.getItem. The real sound type, a RingtoneManager constant, is a separate second argument called ringtoneType. So a single method can have both a "requestType" that is an index and a "ringtoneType" that is a type. The doc comments on onRequestPermissionsResult, startSetRingtoneService and onContextItemSelected all have to warn the reader about this.

The name also shows up where no permission request is involved. onCreateTrackContextMenu, onTrackClick and playTrack all take a "requestType" that is plainly a list position. getSoundTypeName is the reverse case. There "requestType" really is a sound type, and it is the value switched on and put into the IllegalArgumentException message. One name covering two different meanings is the whole problem.

I'll rename the field to pendingPosition. Every parameter and local that holds an index becomes "position", which matches what RecyclerView and the track callbacks already call it. getSoundTypeName's parameter becomes ringtoneType, the same as in startSetRingtoneService. I won't rename pendingRequestCode, because it really is a request code. I'm also not changing any checks or ordering. The -1 sentinels, the "pendingRequestCode != -1 && pendingPosition != -1" guard after the write-settings screen, the clearing on denial, cancel and the negative button, and the "position >= 0" check in onTrackClick all stay the same. The comments that explain "requestType is a track position" no longer need that caveat, so I'll trim or reword them rather than leave them pointing at a name that is gone.

In playTrack there is a cast, (AudioItem) adapter.getItem(requestType). I'd like to drop it while I'm there. That only compiles if PlaylistAdapter.getItem already returns AudioItem, which I still need to check in the adapter. onCreateTrackContextMenu and onTrackClick carry @Override, but their parameter names are free to change. Java doesn't bind parameter names to the interface, so the interface needs no edit. This is a single-file change, because the field and helpers are private.

The main risk in a rename like this is missing an occurrence, or swapping the two arguments of startSetRingtoneService by mistake. If any use is missed, the compiler fails on the old field name, so that part can't slip through. What I must check by eye is that each call still passes the position first and the RingtoneManager type second. I also need to check that getSoundTypeName's switch and its exception message both use the renamed parameter. Otherwise the message would refer to an undefined name or the wrong value.

For tests, behaviour should be identical. A useful check picks a track from the context menu, sets it as ringtone, notification and alarm sound, and confirms that the item at that index is the one handed to the service. That check should run both when the permission is already granted and after a grant arrives through onRequestPermissionsResult. It should also confirm the pending state is back to -1 after a denial or cancel. A direct test of getSoundTypeName should show that an unknown value still throws with the "Invalid type: " message and the offending number.